Calling the static JsonSerializer.getDataSet before anything has called getInstance parses with a mapper that has none of the service-message serializers or deserializers registered. A DataSet should parse correctly whether or not an instance already exists, so callers don't depend on initialization order.

Today getInstance lazily builds the singleton and, on first call, registers the module from createServiceMessageModule on the static MESSAGE_MAPPER. Everything else assumes that has already happened. The comment there even says the static helpers rely on getInstance having run first. getDataSet reads straight from MESSAGE_MAPPER. So in a fresh JVM where nothing has touched getInstance, DataSet is deserialized without the custom deserializer and either fails or comes out wrong.

The simplest fix is to have getDataSet call getInstance itself before reading. That reuses the existing lazy setup and avoids a second registration path. I'm not moving registration into a static initializer, because that would change when the mapper is configured for every caller. The comment needs updating so it says to and from still depend on getInstance but getDataSet calls it itself. IOException should still pass through without wrapping.

A test has to run in a clean child JVM so getInstance really hasn't run yet. It should parse a small object and check that the string and the int values come back.